When an athlete's sport profile is submitted, the app has no way to tell the server whether the profile is complete or still partial. The server should receive a completion flag with the profile so it can tell finished profiles from unfinished ones.

AddSportProfileBody is a data class of optional fields. It turns each non-null value into a form-data RequestBody through createBody and puts it into a multipart map: secondaryPosition, secondaryPositionId, positionId, and then the school list entries. Nothing in it says whether the profile is complete, so the server cannot learn that from this request.

I'll add an optional Int named isCompleted that defaults to null, placed after schoolList. Existing callers that pass arguments by name or by position keep compiling. I'm using Int rather than Boolean because nearby code already treats 0/1 integers as flags, for example checkCandidateFinancial == 1. The field follows the same pattern as the others: if it is non-null, it goes into map["isCompleted"] as its string form. If it is null, the key is left out, so callers that never set it send the same request as before. The places that build this body still need a look so they actually pass the flag. A test should check that map["isCompleted"] holds "1" when the flag is set and that the key is missing when it is null.